PainterHelpers still talks to the composer through field reads and calls that don't match the androidx.compose.runtime Composer API. Other compose helpers are moving to that API, and this file should follow so it compiles and behaves the same against the real runtime.

Right now PainterHelpers works with a Composer that it does not import from androidx.compose.runtime. updateKey and updateIfChanged read the inserting state as a plain field, composer.inserting. The painter-building path closes its group with endGroup(false). Sibling files are already moving to the runtime Composer. ChatFragment and ComposeUtils now use startRestartGroup, changed, consume, endRestartGroup and ScopeUpdateScope, and ComposeViewUtils reads getInserting(). Until this file makes the same move, it stays tied to the old API.

My plan is to import androidx.compose.runtime.Composer, read the inserting state through getInserting(), and end the group with endReplaceGroup(). I'm keeping the logic as it is:
- updateKey still records BYTE_27 only while inserting.
- updateIfChanged still returns early when not inserting and the remembered value equals obj.
- The trace section is still ended in the finally block.

Two things need checking. First, that the group this method opens is a replace group, so endReplaceGroup matches it. Second, that callers now pass the runtime Composer. A test should confirm that a key is recorded only during insertion and that an unchanged value skips recording.